MatchingImageFragment imports several library classes under aliases: PRDownloader as Downloader, Priority as TaskPriority, and Glide's ObjectKey as SignatureKey. These aliases hide which library is actually being called, so the fragment is harder to read and search. The aliases should go and the classes should be used by their real names. The download and image-loading behavior must not change.

Right now the fragment starts the category archive download with Downloader.download(viewModel.category?.url, destPath, categoryId) and then sets TaskPriority.IMMEDIATE. When it loads an image into a view, it passes SignatureKey(lastModified) to Glide's signature so a changed file is reloaded. All three names are aliases for PRDownloader, Priority and ObjectKey. Someone grepping for PRDownloader or ObjectKey usage would find only the import lines in this file. The same kind of aliasing is being removed in the karaoke, insets, player-control and profile code, so this file should match.

I'll drop the "as" clauses and use the real class names at the three call sites. I won't keep the aliases and rename them to something clearer, because any alias still hides the origin. I also need to check whether the bare names collide with anything else the file imports. I'd expect com.downloader.Priority is the only Priority. I'd also expect ObjectKey has no other import, but both need a look through the full import list. Behavior stays identical: same arguments, same priority value, same signature key built from lastModified. So a compile plus the existing download and thumbnail flows should confirm it. Any test only needs to pin down that the download still runs at IMMEDIATE priority into destPath and that the images still refresh when the file's modification time changes.